Opening the queued instances for a content type in the job console can show stale data. The instance list comes from the job queue snapshot that was saved in the session when the content type list was built. That snapshot is only replaced when the page is refreshed. The list should always show the instances currently in the delivery job queue for the chosen content type, so operators see accurate queue contents.

Right now LoadQueuedInstanceList reads the "jobQueueView" session attribute, which LoadQueuedCTList stores. It drops that attribute only when bRefreshingPage is true. If nothing is found, it fetches a whole JobQueueView with DeploymentClient.getJobQueueView() and puts it on the request. It then calls jqview.getInstances(ctId). As a result, the instances shown for a content type can lag behind the real queue, though they come from the same view the content type list was built from. Even when the view is fetched fresh, it is a full queue view that gets narrowed to one content type.

I want to ask DeploymentClient directly for the instances of just this content type with getJobQueueInstanceView(ctId).getInstances(). The action would then no longer touch the session or the refresh flag. That removes the JobQueueView import. It also stops this action from removing the shared session attribute, which LoadQueuedCTList may still rely on; that needs a look. The lookup is still keyed by the raw ctId parameter, and ctId and ctName are still set on the request as before. I should confirm how getJobQueueInstanceView behaves when ctId is missing or unknown. A test should check that a change to the queue shows up on the next load without a refresh, and that the list holds only instances of the requested content type.